The two tests in RentalViewModelTest each build their whole fixture by hand. Each one enqueues the wallet response twice, starts the mock server, creates the WalletApi, sets up a proxy navigator that records navigations, encodes the screen arguments and constructs the RentalViewModel. Only the wallet JSON and the rider source really differ between them. The duplication makes it hard to see what each test is about, and any constructor change has to be made twice. The tests should state only what is specific to them. Their behaviour and assertions must stay as they are.

Right now both tests in RentalViewModelTest repeat the same setup. Each enqueues the same wallet body twice on the MockWebServer, starts it and builds WalletApi through appRetrofit against the server's "/api/v1/" URL. Each creates a NavigationChannel proxy that appends every navigate argument to a local list called sent. Each URL-encodes the same RENTAL origin arguments and constructs RentalViewModel with a SavedStateHandle, that navigator, a LiveStateFlow over a stub PaymentMethodProvider, a PageRepository over the given UserApi, and the wallet API. Two things actually vary between the tests. One is the wallet JSON: the first test offers two top-up options at position 2, the second offers one at position 1. The other is the UserApi proxy: the first returns a rider with debt 250, the second throws on every call so that reloading the rider fails.

The fix is a private helper that takes the wallet string and the UserApi and returns the assembled view model. The tests keep building their own UserApi proxy because that is where they differ. The second test keeps its comment explaining why its proxy always throws. The first test still needs its getUser branch.

The question is where sent should live. Both tests assert on the navigations they record, so the list cannot stay hidden inside the helper. I could return a pair, but that makes each call site noisier. Making sent a property of the test class is simpler, and the navigator lambda inside the helper can append to it. JUnit creates a new instance of the test class for each test method, so the list does not carry over between tests. The server property already depends on that same per-test instance. The assertions keep referring to sent as before, now resolving to the property.

I considered a JUnit @Before for the shared parts. It does not fit, because the wallet body has to be enqueued before server.start(), and the body differs per test. Passing the body into a helper keeps the enqueue order and the single start call correct. The helper enqueues the body twice, as both tests do now. The KDoc should say the server answers the wallet twice so a reader knows how many requests the mock can serve. The neighbouring RentViewModelTest is taking the same helper approach for its repeated RentViewModel construction, which keeps the two test classes consistent.

Nothing outside this file has to change. Inside it, I need to check that nothing else in the tests referred to the local walletApi, retrofit or navigator variables after construction, since those names now exist only inside the helper. The imports stay as they are because the same types are still in use. I also need not keep the small difference in how WalletApi is created: the first test currently goes through a separate retrofit variable. Folding it into one expression is harmless because only the WalletApi is used.

No new test is needed, since this is purely a restructuring. Both existing tests must still pass with their assertions unchanged. The first should still show the preselected top-up index of 1 and the wallet closing on success. The second should still treat the charged top-up as successful even though the rider reload throws. If either fails afterwards, the helper must have changed the order of server setup or the navigation recording, and that is what I would check first.